The list adapters use a different name on each screen for the row click listener and for refreshing the list. On the bank selection screen, the issuer message is also added as an ordinary list item rather than as a real footer. The bank screen should use the one shared adapter API that the other screens are moving to, so rows and the message footer behave consistently.

The bank selection screen sets `issuersAdapter.itemListener` to a `ScreenCallbacks` with id 22. After a debit load it calls `notifyChanged()` and then appends the issuer message as a `HeaderItem` through `addItem`. Other screens reach the same concept through `itemListener`, `callbacks`, `itemClickListener`, `listener` or `onItemClickListener`. I am settling on `contentClickListener` for row clicks, `notifyDataSetChanged` for refreshes and `getHeaderCount` for header counts. Every screen has to follow in the same pass, or it stops compiling. Adding the message with `addItem` probably makes it count as a content row, so it could be routed to the issuer click handler. Using `addFooter` places it in the footer section on purpose. I don't want to rely on call order to keep it at the end.

I keep the existing null-and-empty check on `getMessage()` so an empty message still adds no footer. Unlike the payment-method screen's header guard, nothing here checks for an existing footer. Whether repeated loads add a second footer still needs a look. A test should check two things. Tapping an issuer row should reach the id-22 callback. The message footer should appear after the issuers and should not be delivered as an issuer click.